Helper code in the same module, such as the coroutine that loads the current workspace for the related-task add screen, still reaches into the fragment through accessor calls like readWorkspaceViewModel() and readNavArgs(). The fragment's nav args, workspace and workspace view model should be readable directly as properties by those collaborators, so the helpers compile and stay simple.

Right now RelatedTaskAddFragment keeps navArgs, workspace and workspaceViewModel private. The only outside entry points to these three members are accessor-style calls such as readWorkspaceViewModel() and readNavArgs(), which WorkspaceCurrentLoadCoroutine uses to call getCurrentWorkspace with the workspaceId from the nav args. I'm moving the helpers to plain property access, the same way ProjectSettingLoadCoroutine now reads companyViewModel, workspaceViewModel, userViewModel and binding directly. For that, the fragment has to stop hiding these members from its module.

I'll make them internal, not public. That matches joinedProjectViewModel, which is already internal, and it keeps the fields inside the module. The delegates stay the same: navArgs() and workspaceViewModelLazy. So the only thing that changes is who can see them, and initialization works as before. workspace is a nullable var, and making it internal means module code could write to it too. I need to check that nothing outside the fragment assigns it. A compile of the module, checking the coroutine and any other helpers that used the old accessors, should confirm everything resolves. A test should check that the coroutine still passes navArgs.workspaceId to getCurrentWorkspace.